The dialog view-binding classes, including the change-email dialog binding, look up their child views through `w0_2.O`. This is a helper with an unclear name, imported from the `com.google.common.collect` package, which has nothing to do with views. It makes the bindings hard to read and ties them to a dependency they shouldn't need. The bindings should resolve each child view through the standard view-binding lookup, so they read like ordinary view-binding code. Binding behaviour must stay the same: the same views are found and the same missing-view handling applies.

Right now `ChangeEmailDialogDesignBinding` fills each field with `w0_2.O(rootView, id)`. That covers the change-email button, the new-address input, the layout, the two images, the loader and the text view. After each lookup a null check breaks out of the `missingId` block. The call sites treat the helper as a typed find-by-id: its result is assigned straight to `Button`, `TextInputEditText`, `MKLoader` and the other types without a cast. What is wrong is where it comes from. It lives in a collections package under an unclear name, while the class already implements `androidx.viewbinding.ViewBinding`. The natural fit is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding normally uses.

`findChildViewById` is generic over `View`, so this file's cast-free assignments should still compile as they are. Sibling bindings such as `EditMobileNumberDialogBinding` and `ForgetPasswordDialogDesignBinding` use explicit casts, and those stay valid too. I keep the surrounding control flow exactly as it is: each `id` assignment before its lookup, each null check, and each `break missingId`. Whatever happens after the block for a missing view therefore still reports the right id. Swapping the import is not enough here, since each call site changes too, and the new import takes the old one's place rather than landing next to the existing `ViewBinding` import.

The same replacement applies to the mobile-number, forget-password and change-password bindings, and probably to other bindings as well. Afterwards I need to search the project for any remaining use of `w0_2`, and check whether anything still needs that dependency. A test should inflate the change-email dialog and confirm every field is bound to the right view type. It should also confirm that a layout missing one of these ids still ends up on the missing-id path, not at some other failure.